Stripping repeated headers and footers from PDF page text crashes when a page, or a page it is compared with, contains nothing but line breaks, and the line-similarity check misbehaves when both lines are empty. Such pages should pass through without an exception.

The header/footer logic splits each page's text on "\n" and then reads the first and last element of the resulting array, both for the current page and for every other page it compares against. Java's split drops trailing empty strings, so text made up only of newlines yields an empty array, and indexing element 0 throws ArrayIndexOutOfBoundsException. The fix is a length check in both places. If the current page has no lines, I return pageContent unchanged, since there is nothing to strip. If a comparison page has no lines, I skip it with continue, the same way the loop already skips other items, rather than failing the whole page.

The similarity routine computes maxLength from the two strings' lengths. When both are empty, maxLength is 0, and a later step probably divides by it. I return the existing ans early in that case. Tests should cover a page of only newlines as the current page, one as a neighbour, and two empty lines compared.